The main screen's and template screen's ad-initialization callbacks are typed against a project-local listener interface and an unclearly named status class from the ads SDK's internal package. They should use the SDK's public initialization listener and status types, so they rely only on supported API.

Today MainPermissionCallbacks implements ActivityResultCallback and ads.InitializationCompleteListener. Its onInitializationComplete takes an l8 from com.google.android.gms.internal.ads, and I can't tell what that name means. templates.InitializationListener has the same shape with an empty body. The problem is the dependency on an internal package: it is not a stable contract, and the local interface duplicates what the SDK already provides publicly. I could keep the local interface and adapt to it, but that adds a layer for nothing. Implementing OnInitializationCompleteListener directly and taking InitializationStatus is simpler.

The bodies stay as they are. MainPermissionCallbacks still ignores the status, and I am not changing that behaviour here. Other code needs a look: whatever passes these callbacks into the ads SDK's initialization call, and the ads.InitializationCompleteListener interface, which is probably left unused afterwards. A test should pin down two things. Each class must be accepted as an OnInitializationCompleteListener. Invoking it with an InitializationStatus must still drive the same MainActivity behaviour as before.